The income and bonus tabs on the Ledou warehouse screen share one pull-to-refresh layout. When one tab reaches its last page, load-more is switched off for the whole layout. Switching to the other tab then leaves that tab unable to load more, even if it has pages left. Today the only way out is to pull down and refresh it from the top. Each tab should remember whether it has more to load. Switching tabs should restore that tab's own load-more state, so reaching the end of one tab never blocks paging in the other.

There are two paged lists, the income list driven by pageNo and the bonus list driven by bonusPageNo. Both render inside one smartRefreshLayout. When a page result reports getCurrent() >= getPages(), or a load returns no records, the code calls smartRefreshLayout.setEnableLoadMore(false). That call is layout-wide. On a tab switch, the income handler only calls autoRefresh when dividendList is empty. The bonus handler only fetches when bonusList is empty. Otherwise neither touches the load-more flag. Whatever the last tab left behind carries over, so a finished income tab leaves the bonus tab stuck, and the reverse as well.

The cause is that "no more pages" is tracked only in the layout, not per list. I'll keep two booleans on the activity, hasMoreIncome and hasMoreBonus, both starting true. Each one goes false at every place that already disables load-more for its list: the last-page check and the empty-records branch. The pull-down refresh handler resets the current tab's flag to true alongside resetting its page number. On switching to the income tab with data already present, I apply setEnableLoadMore(hasMoreIncome). On switching to the bonus tab, I apply setEnableLoadMore(hasMoreBonus) unconditionally. When the bonus list is empty, the flag has just been reset to true before the fetch, so that is fine. Recomputing from current/pages on each switch would mean keeping the last result objects around. A plain flag per tab is simpler and matches where the code already decides.

Edge cases: a tab first opened with an empty list must not inherit a stale false, which the reset before fetching covers. Re-enabling load-more when the request says there are more pages probably happens in the existing else branch, and it still needs a look to confirm it does not conflict with the flags.

The existing wallet test works around the bug by calling autoRefresh on the bonus tab before load-more succeeds. It should now assert that autoLoadMore works directly after the income tab has ended. It should also check that switching back to income keeps load-more off there, since that tab is still at its end. A new test should cover the reverse: finish the bonus tab's last page, switch to income, and confirm more income rows still load.